Callers across the app set accessibility role descriptions through a utility class and method with cryptic names, `a_2.h`. Readers can't tell what these calls do without opening the helper. The utility and its method should have descriptive names so call sites read clearly.

Across adapters, activities and fragments, views get a spoken role such as "Button", "Link", "Editbox required" or an empty string by calling `a_2.h(view, label)`. In this adapter it is wrapped in `setViewLabel`, and the import pulls in `a_2`. Nothing about those names says that the call assigns a role description. Local wrappers like `setViewLabel`, `markAsButton` and `setAccessibilityRole` help a little, but each one names it differently.

I'm renaming the utility to `AccessibilityUtils` and the method to `setRoleDescription`. The alternative would be to leave the cryptic names and add comments at each site, but renaming fixes it once. The arguments and call shape stay the same, so behaviour should not change. Every import and fully qualified reference has to move together, including the ones in files I haven't opened yet. A compile is the main check. I should also grep for any leftover `a_2` references.